When the camera permission request asks for several permissions at once, the result is treated as granted whenever the first one is granted, even if the others are denied. The flow should only continue as granted when every requested permission is granted. Anything else should follow the denial path.

In onRequestPermissionsResult, for request code 9001, the code treats an empty grantResults array as a denial, and otherwise looks only at grantResults[0] being 0 (PERMISSION_GRANTED). CameraPermissions.getPermissions() returns an array, probably with more than one entry, so a grant of the first and a denial of a later one still calls returnResult(R.id.permission_granted). The denial branch, which logs "action_palm2_permission_denied", is skipped. That is the bug.

I'll add a small private static helper that loops over grantResults and returns false on the first non-zero entry, and use it in place of the index-0 check. I keep the empty-array guard, because the helper would return true for an empty array and that case must still count as denied. I'll also update the inline comment to say every entry must be granted. A test should cover: all granted leads to permission_granted; first granted with a later one denied leads to the denial path; an empty array leads to the denial path.